The air/fan remote-setup screen can crash in three places. Tapping confirm when the loaded command list is empty fails. Stepping to another model when the brand's model list is empty also fails. Pressing a key by name before any commands have loaded fails too. Each of these should do nothing quietly instead of crashing, so users aren't kicked out while the network data is slow or comes back empty.

The tv_confirm branch only checks that actionsBean and its getData() are non-null, and then reads the first command to get the ModelCode. An empty list passes that check and throws on the index. The model-switching branch has the same problem: it checks that brandsBean.getData() is non-null and then reads get(currentPosition - 1). When there are no models, the list is empty and that read throws. doByName, when data is empty, loops over actionsBean.getData() without checking actionsBean at all. A key press before the actions response arrives therefore throws a null-pointer error.

The fix I'm choosing is to add an isEmpty check to both existing conditions and an early return for a null actionsBean in doByName. The alternative would be initialising the beans to empty defaults, but that would hide load state elsewhere. An empty list in doByName already just loops zero times, so only the null case needs guarding. The model branch can still go out of bounds if currentPosition exceeds the list size, and that probably needs a look. Tests should cover confirm with an empty actions list, switching models with an empty brand list, and doByName called before actions load. None of these should throw.